The font file path "fonts/TIMES.TTF" is hardcoded in many screens: board, currency, ocean, sea, region, language and organization frames, plus several activities. Changing or swapping the app font means hunting down every copy. The path should be defined once, so that every screen picks it up from that single place.

Right now CountriesInfo_gui_BoardFrame calls Typeface.createFromAsset with the literal "fonts/TIMES.TTF" and applies the result to tv_name_board and tv_description. The same literal is repeated in the other frames and in the CorrectFontSize methods of the activities. Any rename of the asset means a scattered edit, and a single typo makes createFromAsset throw at runtime. I'll put the path in one constant, FONT, on a small class CountriesInfo_Font in the other package next to CountriesInfo_TXT, and have every call site reference it.

A shared cached Typeface would also save reloading the font for every frame. That changes lifecycle and context handling, though, so I'm keeping this step a pure extraction. Behaviour should stay identical. The constant must match the existing asset path exactly. Call sites that aren't converted here still need a grep. A test should confirm that createFromAsset resolves the FONT value without throwing.